Our compose helper class carries pasted copies of library internals, including its own version of Compose's drawable-to-painter loading, alongside several separate painter helpers. Icons should load through Compose's own painterResource behaviour via one helper, so there is less duplicated library code to maintain.

Today the progress icon gets its painter from ComposeHelpers.loadPainter(this.colorIndex, composer). It passes that painter to e1_2.a with a size modifier and a tint of alpha 0.4f on the state's textColor, which is re-read each run. ComposeHelpers.loadVectorResource reimplements painterResource internals: a locked TypedValue cache, a ".xml" check with a vector cache keyed by theme and id and held weakly, and a bitmap branch for everything else. Other pasted internals (slot writing, okhttp and okio helpers, selection handles) are never called. I will make loadVectorResource call the real painterResource and move the copied bodies out of the build, dropping the imports only they used.

The progress icon and the settings edit and delete icons then all go through loadVectorResource. Whether loadPainter and ComposeHelpers.painterResource have any remaining callers still needs a look before they go. Tint, size and content description stay as they are. A test should confirm that vector XML and bitmap drawables both still render and that the tint still follows state changes.